The "Me" screen has several robustness problems. If the server response has a missing or non-numeric "success" field, the page crashes instead of leaving the screen as it is. When loading the next page of recommendations fails or there is no network, the page counter has already moved on, so the next scroll skips a page. Opening a web link whose URL already has a query string produces a malformed address. A navigation entry with an empty target URL can crash the screen. All four should be handled without crashing and without losing or breaking content.

Both `onSuccess` callbacks, the main data load and the recommendation list, run `Integer.parseInt(success) == 1` on whatever `JsonUtils.getFieldValue` returns. A missing field or an odd value throws, and the existing comment even admits this. Comparing with `"1".equals(success)` gives the same result for a real "1". It treats null and non-numeric values as not-success, which matches the comment's intent that any other value leaves the screen as it is. I'll shorten that comment so it no longer describes the throw. One side effect: a value like "01" would have passed `parseInt` but won't pass the string compare. That seems acceptable, though it is worth a look at what the server actually sends.

In `loadMoreData` the code sets `isRequest` and then increments `pageNum` before posting the request. The comment says outright that `pageNum` is not rolled back on failure, so a failed page is skipped. I'll decrement it in `showFail` and `showNotNetWork`, but only when `pageNum > 1`, so the first page can never drop below its starting value. The decrement assumes these callbacks belong only to the load-more presenter and are never fired for a page-1 refresh. Probably that holds, but it needs checking. I'll also drop the sentence from the `loadMoreData` comment, since it will no longer be true.

Where the web link is built, `content + "?" + info` doubles the `?` when `content` already carries parameters. I'll pick `&` or `?` based on whether `content` contains `?`. A URL with a fragment would still get parameters after the `#`, which I'm leaving as it is. `goToPage2` calls `targetUrl.startsWith` right away, so a null URL crashes. An early return on `TextUtils.isEmpty` handles both null and empty.

Tests should cover these cases. A response with no "success" field should not crash. A failed second-page load should be followed by a request for that same page. A URL that already has a query string should gain `&` plus the info. A null target in `goToPage2` should do nothing.